The settings-row `inflateView` parameters are named `isGreenMode` and `typeColor`. Neither name says what the values mean: whether the row sits inside a dialog, and what colour its text should be. The row classes are hard to read and easy to misuse. The parameters should carry names that state their purpose, with no change in behaviour.

In `SliderSettingRow.inflateView`, the boolean `isGreenMode` is never read. `typeColor` is only passed to `descrView.setTextColor`. In `LinkSettingRow` the same boolean is stored in a field called `expandable`. That field only decides whether a new `LockAdminDialog` gets `dialogListener` as its callback. Its own comment says the flag only decides whether created `LockAdminDialog`s get the dialog callback. `typeColor` there sets the title colour and picks the white wrench icon when it is `Color.WHITE`.

I rename the pair to `inDialog` and `textColor` in every row implementation. I also rename the `expandable` field and fix the comment. I rename rather than remove the unused boolean, because the signature is shared, probably through a common row interface. The interface declaration and any other implementers still need a look so the names match. Only names change, so behaviour is the same. A test should confirm that the text colour is applied, the white wrench is chosen only for `Color.WHITE`, and the dialog callback is set only when `inDialog` is true.